In the avatar center screen, the listeners that wait for the Unity scene to become ready have names that don't match the screens they serve. The one named for faceup actually leads to the dress role, makeup leads to faceup, room to makeup, exit to clothes, and clothes to room. A comment warns about this, but it is still a trap for anyone reading or editing the code. I want each listener named after the screen it serves, so the code can be read without a lookup table. What happens on each screen must not change.

Each of these fields is an OnSceneReadyListener lambda that calls one of the onSceneReady methods. When a screen is entered and UnityBridge.Ins().isSceneReady() is false, the screen registers one of them with AddOnSceneReadyListener and stores it in currentSceneListener so it can be removed later. Today the wiring is correct, but the names are offset. faceupSceneListener calls onSceneReadyExit and is registered on both dress paths, where the ready branch calls generateDressRole. makeupSceneListener calls onSceneReadyFaceup and is used where the ready branch calls generateFaceupRole. The same offset holds for exit, clothes and room. The Javadoc above them admits the mismatch rather than fixing it.

The cause is a naming problem, not a behaviour problem. So the fix is to rename, not to rewire. I rename the fields so each one matches the screen that registers it: dress, faceup, makeup, clothes and room. Each keeps the onSceneReady call it has today, so every screen ends up with the same callback as before. That also lets me shorten the Javadoc to a plain description, because the warning no longer applies. petSceneListener is already consistent and stays as it is.

The code suggests an alternative: keep the field names and swap the lambda bodies so each name calls its matching method. That would be wrong unless every registration site were swapped as well, and it is easy to get half right. Renaming fields and registration sites together keeps the name-to-method pairing obvious at the declaration. The exit name doesn't belong to any screen here, so I drop it. The dress listener still calls onSceneReadyExit, which is an unclear name for what looks like dress-role generation. I leave that method alone for now, because I'd first have to check who else calls it.

The main risk is a stale reference. Each field is referenced by name in its registration site and probably also wherever currentSceneListener is removed in onStop or compared elsewhere. The names are reused in shifted positions: the new faceupSceneListener is what the old makeupSceneListener was. A leftover old-style reference would still compile and silently register the wrong callback. I need to search the whole class for every use of these five fields, not rely on the compiler. Only exitSceneListener disappears outright, so only a leftover use of that name will fail to build. Both dress branches of the show-type handling have to switch to the dress listener together.

Beyond this class, I should check that nothing else reaches these fields, for example through a subclass or reflection. They are private, so that is unlikely. The removal logic keyed on currentSceneListener needs no change, since it works on whatever instance was stored.

A test should pin down that behaviour is unchanged. For each entry point (dress under both show types, faceup, makeup, clothes and room), with the scene not ready, the listener registered with UnityBridge should, when fired, lead to the same generate method the ready branch calls directly. The same listener should be the one recorded in currentSceneListener and removed when the activity stops. A swapped pair would show up there, even though it compiles fine.